The document-centre tests only cover browsing the centre and opening a file for preview. Receiving a file that another app shares into iWorker is not checked at all. When a user shares a PDF from another app, the system should route the share to iWorker's share-receiving screen. Choosing "send to documents" there should then open the document upload screen with that same file ready to go. That path is a real entry point for users, and it could break silently through a manifest or intent change. A test should confirm it works from start to finish.

The test class covers job B13 with a browse-and-preview test. That test opens a document centre entry and checks that FileViewActivity is launched with "handbook.pdf" as the file name on the application's files model. Nothing exercises the inbound share path, where an external app sends an ACTION_SEND intent with an EXTRA_STREAM URI. FileShareActivity handles that intent and offers a "send to document" option that should lead to UploadFileActivity. I want the job's test to cover this second half of the flow, so I'll widen the class comment to mention receiving a shared file.

I won't build the activity straight from a hand-made explicit intent. That would skip the part most likely to break, which is the manifest intent filter. Instead I'll ask the package manager to resolveActivity for an implicit ACTION_SEND of type application/pdf and assert that it resolves to FileShareActivity. Only after that do I set the class name from the resolved info and launch the activity through Robolectric with setup and visible. The filter registration and the activity's own handling are both tested this way.

The shared file has to exist on disk, since the activity probably reads its name or size from the URI. I'll write a small "%PDF-1.4" payload to handbook.pdf under the external storage directory. I'll create the parent directories first, because the Robolectric external storage folder may not exist yet. I'll pass the file as a file URI. Whether FileShareActivity also accepts content URIs still needs a look, but a file URI is the simplest case to pin down first.

After clicking file_send_to_document_layout, I'll use the existing waitForStartedActivity helper to capture the next intent and assert that it targets UploadFileActivity. To confirm the right file was carried through, I'll read the serializable extra under FileShareActivity.FILE_LIST as a list of FileItem and check that the first entry's name is "handbook.pdf". That cast is unchecked, which is acceptable in a test. The new imports for ResolveInfo, Uri, Environment, FileItem, RuntimeEnvironment and the java.nio file utilities come along with this.